The set-problem presenter, along with several other teacher presenters, uses RxJava types and methods under unclear short names such as f, a, io.reactivex.a0.a_2.b() and io.reactivex.v.b.a_2.a(). It also calls LoadingUtils helpers (show, hide) that don't match the helpers the rest of the screens are moving to. The presenters should use the standard RxJava 2 names (Consumer.accept, Schedulers.io(), AndroidSchedulers.mainThread()) and the project's common LoadingUtils entry points. This keeps the code readable, keeps it compiling against the shared utilities, and makes an expired or failed login behave the same on every screen.

Right now loadData in SetProblemPresenter stores publishTask, then calls LoadingUtils.show and reads the cookie from SpUtils. It subscribes to model.fetchSetProblem using schedulers and a callback type whose names are unclear (io.reactivex.w.f with a method a). On loginFlag 1 or 2 it toasts a message and calls LoadingUtils.hide. Both the success and error callbacks then call view.hideLoading. Other presenters such as TaskShowPresenter, CalendarPresenter and GiveTaskPresenter use the same unclear names and a scattered set of loading helpers (show, showLoading, hide, hideLoading, handleLoginFailure). The names are the cause of the problem: the code is hard to read and does not line up with the shared LoadingUtils surface.

I will switch to io.reactivex.functions.Consumer with accept. I will subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), which puts the network call off the main thread and the callbacks on it. I will call LoadingUtils.beforeRequest before the request and LoadingUtils.toLogin for loginFlag 1 and 2, matching the sibling presenters. I considered keeping hide and only renaming the Rx types, but the other presenters all move to toLogin for these flags, and staying consistent matters more. This does change behaviour: flags 1 and 2 now presumably route the user to login instead of just dismissing the overlay. I need to check that toLogin exists and does that. I also need to check that the Rx and Android scheduler artifacts are on the classpath.

The edge cases stay as they were. A non-zero flag leaves classList and paperList untouched, so filterPapers must not run before a successful load. The error callback only hides the loading view. A test should check three things. A flag-0 response fills the lists and hides loading. Flags 1 and 2 show the right toast and call toLogin without touching the lists. A thrown error only calls hideLoading.